Hybrid mtop calls made through MPMtopJsApi.send do not reliably report back to the caller's MtopCallback, because the request answers through a WindVane callback. Success and error responses should arrive at the caller's onSuccess and onFail, so pages relying on this bridge get their results.

Today send creates a new HybrideMtopRequest, which replaces the stored one, and hands the caller's MtopCallback straight to request.send. The request probably works with a WindVane WVCallBackContext and replies through its success(String) and error(String) methods. A plain MtopCallback does not fit that channel, so the caller's onSuccess and onFail are probably never reached. I would rather not change HybrideMtopRequest to take an MtopCallback, since WindVane callers probably depend on its current shape. Instead I adapt at this call site. I pass an anonymous WVCallBackContext built with a null webview, with success forwarding to mtopCallback.onSuccess and error forwarding to mtopCallback.onFail. The file also needs the WVCallBackContext import.

There is one edge to check. Because the context has no webview, any other method the request might call, such as a no-argument success or an event fire, could run against null. I need to confirm that HybrideMtopRequest only uses success(String) and error(String). A test should pin that a success text reaches onSuccess unchanged, that an error text reaches onFail, and that each response reaches the callback exactly once.